The interstitial ad screen class is named AdModActivity, which misspells AdMob, the ad network it wraps. The name confuses anyone who reads or searches the code for ad handling. It should be spelled correctly everywhere, with no change in when ads appear.

Today NumberLaoActivity, like AlphabetActivity, NumberActivity and WritingActivity, launches AdModActivity at two exit points. The first is the brush-check branch, taken when MainMenuActivity.CHECK_BRUSH is false. The second is the CHECK_STATUS branch. Both launch it only when MainActivity.COUNT_ADM is at least 2, and first reset the count to 0. The class's own doc comment already describes it as the interstitial ad screen, so the misspelling is only in the name. I am renaming the class to AdMobActivity rather than adding an alias or a subclass, so that only one name exists.

Because the class is referenced by name, every reference has to move with it. That means the launch intents in all four lesson activities, the class's own interstitialAd.show call, and the import and open call in AdsTest. The manifest entry probably names the activity too and needs a look, or the launch would fail at runtime. AdsTest should keep checking that the second visit opens the ad screen and that COUNT_ADM goes back to 0.